UI screens fetch their textures from TextureManagerUi with bare numeric indices such as 0, 4, 24 and 29, and some also add TextureRegion casts. This makes it hard to see which image a screen uses, and any reordering of the texture list silently breaks screens. Each texture lookup should say by name which texture it wants.

SkillsScreen builds its background Image from TextureManagerUi.getUiTextures().get(0) and casts the result to TextureRegion. Nothing at the call site tells a reader that index 0 is the inner window frame. The same pattern repeats across the UI. SettingsScreen uses 0, AchievementsScreen 4, EndScreen 24, 29 and 7, DesktopExit 17, EquipmentScreen 47, and AttackQueueDrawer 14 and 24. The cause is that the texture list is addressed only by position. The casts suggest the list's element type was once less specific. Some screens, such as SettingsScreen, already pass get(0) to Image without a cast, so the cast is probably redundant now.

I'll use named constants in a shared TextureCodes class under Global, for example INNER_WINDOW, BLACK_COLOR and ENDSCREEN_WINDOW. An enum or string keys would mean changing the manager's storage. Constants keep the index-based get working as it is. The key edge case is that each constant must equal the index it replaces. Then I can drop the casts and the TextureRegion imports. A test should check that every constant's index resolves to the expected texture.